When a contact's profile image is a full-size camera photo, the birthday widget row carries the whole bitmap. The row can then be too large to pass through the binder, and the widget fails to show it. Gallery photos should appear at the same 100 px size as the letter fallback images.

Right now the factory parses the stored path as a file URI. It decodes it with MediaStore.Images.Media.getBitmap and hands that bitmap straight to row.setImageViewBitmap. A camera picture can be thousands of pixels on a side, and RemoteViews travel through the binder, so the row can exceed what the binder accepts. The fallback letter images are already 100 px, so the fix is to scale the decoded photo down to that size. I scale by 100 over the larger dimension so the aspect ratio is kept, and use createScaledBitmap with filtering. I am not changing the decode path. If the image can't be read, the IOException handling stays as it is, and the row still gets no profile image.

The widget test should hint a 4000×3000 decode size for the photo's URI through ShadowBitmapFactory. It should then assert that every row's image reports 100 px wide, including the photo row. The description check has to use contains rather than endsWith, because the scaled bitmap's description probably wraps the original's.